The kudos detail screen test never checks what happens when the phone is turned. The screen must still show the right list after rotation, both the received list and the given list. A rotation regression there would currently go unnoticed.

Today the test opens the detail screen from home and checks that Ben has "No Kudos Received". It then taps givenHeaderView and checks that "To Chloe Nguyen" and "Hero" appear and "No Kudos Given" does not. It never recreates the activity. Rotation destroys the activity and builds a new one, so a screen that loses its state or its data on recreation would still pass. I want the test to cover a turn on the received list and a turn on the given list.

Calling recreate() is enough to get the same lifecycle a turn produces, with no real orientation change. The catch is that the old Activity reference is dead afterwards. So I wait, with a 60000 ms limit, until ApplicationState.getCurrentActivity() returns a different activity, and then I use that new one from then on. In the given case the assertion taps the header again after the turn and checks for "To Chloe Nguyen". It does not assert that the given selection itself survives the rotation.